The main screen's test suite leaves several everyday user journeys untested. Nothing checks that the account summary shows a real balance and equity, that the history tab lists transactions after choosing the last month, or that logging out from the settings tab goes back to the login screen. The shared confirm helper also breaks when a confirmation uses the platform dialog class rather than the AppCompat one, because its cast fails. Coverage for these flows is wanted so regressions show up before release.

Right now the confirm helper takes the latest dialog from ShadowDialog, casts it straight to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, then waits with Wait.settle(100). Any screen that builds its confirmation with android.app.AlertDialog would throw a ClassCastException there. I probably can't be sure which dialog class the logout confirmation uses. So I'll let the helper accept both: check for the platform AlertDialog first and fall back to the AppCompat cast. That is simpler than wrapping every caller, and it leaves the existing AppCompat tests unchanged. The button argument stays unused, because both classes expose the positive button the same way.

For the new tests I'll reuse openMain() and the Wait utilities already in the file. The summary test reads overview_balance_title and positions_equity_value and waits until both contain a digit. Data probably loads asynchronously, so exact values are brittle and polling with Wait.until is better than asserting straight away. The history test selects tab 2, clicks button_history_month, and waits until count() on recycler_view_transaction is positive. The logout test selects tab 3, clicks logout, confirms, and then asserts two things: the next started activity is LoginActivity, and the activity is finishing. This mirrors the earlier test that checks the same outcome through a different path.

Edge cases: the tab indices depend on MainActivity's tab order, so if the tabs are reordered these tests will fail loudly. That is probably acceptable. No production code needs to change, assuming selectTab is reachable from the test.